Removing a tag from a user's tag tree, and removing a tag from the tag table, still quote values and run their DELETE through the call-prefixed helpers. Other tables use the shared quoteSQLString and executeSQL helpers. Tag deletion should quote and execute the same way, so its behaviour stays consistent.

Today the tag-tree delete returns early when the user id is not a good string or the tag name is null or empty. Otherwise it maps the id through getUserName and builds a DELETE on USERID and TAGNAME, quoting both with callquoteSQLString. It runs the statement with callExecuteSQL and then calls tagTable.deleteTag. deleteTag does the same with one TAGNAME condition. The call-prefixed names are unclear. Some tables that extend BaseTable, such as the new MessageTable, call executeSQL directly. I'll switch both sites to quoteSQLString and executeSQL and leave the guards, the SQL text and the cascade to deleteTag as they are.

Before relying on this, I need to check whether the call-prefixed helpers do anything the base methods don't. That means error handling, swallowing of errors, or cache flushing. Other users of those helpers also still need a look. A test should delete a tag whose name contains a single quote and confirm that the matching rows go away. It should also confirm that a null or empty name, or a bad user id, is still a no-op.